AddAttachmentOperation still assigns the old Hungarian-style action field and calls the old base-class query helper, whose name suggests it looks up by action when it actually runs an arbitrary selection with arguments. Now that ProviderOperation is being cleaned up, this subclass needs to follow the base class's renamed property and query method so it keeps compiling and reads clearly.

Right now the init block writes mAction, and both findOperation-style lookups, by messageKey plus value2 and by value1 alone, go through ProviderOperation.getOperationsByAction with a selector, its selectionArgs, the AddAttachmentOperation class and ACTION_NAME. The helper's name is misleading: each caller passes its own WHERE clause and bound arguments, and the action is only one of the inputs. ProviderOperation is probably being renamed to expose an idiomatic action property and a queryWithSelectorAndArgs method, and this subclass has to move with it.

I only rename. Selectors, argument binding (ids as decimal strings) and the "first match wins" behaviour all stay as they are, so there is no change in behaviour. I still need to check the other ProviderOperation subclasses and any other callers of the old helper or mAction across the project, since they break the same way. A test should confirm that an operation inserted with newOperation is still found by message and attachment id and by client id, and that its action equals ACTION_NAME.